When no session start arrives within 10 seconds, or no session completion within 30 seconds, the two waiting calls in this session client fail with a timeout exception instead of returning a result. That exception is a form of cancellation, so callers can be cancelled silently or need special handling. A timeout should simply produce a null result, which the start wait already declares as `UInt?`.

Both waits run inside `withContext(u0_2.c())`, register an entry in `waitingStarts` or `waitingCompletes`, and suspend in `suspendCancellableCoroutine` under `withTimeout`. When the time runs out, `withTimeout` throws `TimeoutCancellationException`. Because that is a `CancellationException`, callers tend to read it as cancellation of their own coroutine rather than as "nothing arrived", and it may slip past ordinary exception handling. The start wait already returns `UInt?`, so null is the natural way to say it timed out. Switching both waits to `withTimeoutOrNull` gives that behaviour without catching and turning the cancellation into a value by hand, which could also swallow a real outer cancellation. The `finally` blocks still run on timeout, so waiter cleanup stays the same.

For the completion wait, the `withContext` result becomes a nullable `SessionEndReason`. The enclosing function probably already returns a nullable type; I still need to confirm that, and check what any `catch` clauses expected. Tests should cover three things: each wait returns null after its timeout, its entry is removed from the waiter list, and the calling coroutine stays active.